The write-a-character screen can get stuck when its network requests go wrong. If the character request fails, the error is only logged and the user sees an empty screen. If the stroke request returns an error status or something that isn't stroke data, the screen crashes or hangs. In each case the user should get the usual "网络出了点问题，请稍后重试" message and the screen should close.

Today the character request's onFailure only calls Log.e, so a dropped connection leaves the activity open with nothing to write. The stroke request's onResponse treats every response as good. It parses the body with Gson straight into HanziBean, hands the result to writerView.setHanziBean, and schedules refreshWriter after 2000 ms. A 404 or an HTML error page therefore either throws a JsonParseException on the OkHttp thread or, for some error bodies, passes odd data to the writer view. The stroke fetch's own onFailure already shows the toast and leaves, and that is the behaviour I want in every failure case.

The least code is to route the bad cases into the existing onFailure rather than add a second error path. If response.isSuccessful() is false, I close the response and call onFailure with an IOException carrying the status code. If Gson throws JsonParseException, I wrap it in an IOException and call onFailure. The string() call has already consumed the body by then, so it needs no separate close. Since onFailure runs on the OkHttp thread, the new character-request handler has to post the toast and finish() through mainHandler. The stroke handler probably does the same, but I should check. An empty body that Gson turns into null is not caught here, so that still needs a look. The test should give a stroke URL that returns something other than stroke data, wait until the activity is finishing, and assert that the latest toast is the network message.